Verifying a user's password through the XML-RPC password service should refuse a wrong password no matter which login module is named. Today it probably does not for a module whose handler cannot check a password, such as ClientCertificateOverSSL. A wrong password must never be reported as verified.

In this test class, verifyPassword is probably only exercised against SystemPasswordBasic, and only with a correct password. The module argument is passed through to a handler. I suspect that a handler with no notion of a password, like the one behind ClientCertificateOverSSL, has no check to fail and returns without raising, so the call looks like a success. The service side probably needs to reject a module whose handler cannot check a password, rather than treat it as passing, and that code still needs a look. A related concern is OATH re-authentication: a session that already passed once should still have each new OTP checked, and a test elsewhere covers that.

I'll add a test that creates user27v in SystemRealm and first confirms that the correct password verifies against SystemPasswordBasic, so a failure later is not caused by the setup. It then loops over SystemPasswordBasic and ClientCertificateOverSSL with the password "wrong" and expects an XmlRpcException from each. A fail() names the module that accepted the wrong password. A comment explains why the certificate module is in the loop.